The attendance report is cluttered with explicit casts on every employee lookup from the client data cache, such as casting the result of find or get to Employee, plus a redundant (long) cast on the shift id. Now that the cache hands back typed results, these casts add nothing. They hide where the types really come from, and they make the report look inconsistent with other screens being tidied the same way. I want the report to read cleanly and rely on compile-time types. What it shows, how it filters and how it calculates flags must not change.

Today the attendance report fetches employees from ClientDataCache in several places. It does this in the table value lookup, while building rows from the attendance map, while pruning inactive entries, while adding placeholder rows with applyShiftWindow, in calculateFlags, and while building the list of user names. Every one of those calls casts the returned object to Employee. The shift-name column also wraps emp.getShiftId() in a (long) cast before calling Long.valueOf. The code compares getShiftId() against 0L, and Long.valueOf's only numeric overload takes a long, so an int would widen anyway. Either way the cast is redundant.

The reason for the cleanup is that the employee cache's find and get now give back Employee directly. Once that holds, the casts are noise. Other screens are getting the same treatment for tax rates, ledger accounts, styles and contact persons, so this report should match. I will only remove casts whose source is now typed. The controller's getShiftsById() map still yields a plain object, so the (TimeDeduction) cast stays. The same goes for the (DailyAttendance) and (ActiveEmployeeEntry) casts on the Vector elementAt calls and the raw Map.Entry/AttendanceRecord casts in the iterator loop. Those containers are not generic here. Forcing them would mean retyping rows and the controller, which is a bigger and separate job.

Behaviour should stay exactly the same. With generics the compiler still emits a checkcast at each assignment, so a wrong object would fail in the same place it does now. A null from the cache still passes through a cast without error. So the null handling is untouched. The attendance-map loop still does `if (emp == null) continue`. The value lookup and calculateFlags still dereference emp without a check, which the comment says relies on every row's employee being cached. I am not changing that contract here. One lookup passes rec.getEmployeeId() without Long.valueOf and relies on autoboxing. That also keeps working the same way, so I leave it alone to keep the change purely about casts.

I need to confirm that both find and get on the employee cache return the element type. This is about the methods themselves, not just one of them, because both are used in this file. Otherwise the cast-free assignments will not compile. The AppCache user lookup in the name-list lambda already chains getFullName() without a cast, so nothing is needed there. The other files that use the same cache accessors need the same treatment so that the codebase stays consistent. I should probably grep for the remaining (Employee) casts on getEmployees() across the project.

Some edge cases are worth a look, even though none of them should move. Column 7 returns an empty string when getShiftId() is zero or below, and it looks up the shift name otherwise. Inactive employees with status 1 are still removed from the active list, and the index steps back after each removal. Placeholder rows still get the employee id and shift window.

For testing, compiling is the main gate. Beyond that, a test should build the report from a known set of attendance records and cached employees. It should check that the row values are identical, including the numbering in column 0 and the shift name in column 7, with a blank where no shift is set. Employees missing from the cache should still be skipped when the attendance map is processed. Deduction minutes from calculateFlags should also stay unchanged for employees on a shift.